The customer info screen has several small defects that add up to wrong behaviour at checkout. Confirming a redemption uses the general customer details, not the ones captured for the redemption. Unticking the promotions email box is reported to analytics as a tick. The forced-seats-by-gender value from the intent does not reach the state the seat rules read. The per-seat fare can drift from the sum of the seats it covers. The convenience-fee loop crashes when a selected seat has no fare breakup. Each should behave correctly so bookings, prices and analytics can be trusted.

Each of these is a one-line slip in an otherwise sound spot. In confirmRedemption the local data is taken from custInfoData, but there is a separate redemptionCustInfoData. Probably the redemption flow fills that field when the user is sent to confirm, so redeeming should use it. I still need to check where it is set, to be sure it is never null when confirmRedemption runs. In the email-subscribe branch both arms call sendCustInfoCheckedEvent("promotions"). The else arm should send the unchecked event, so unticking is counted correctly.

The intent extra "forced_seats_gender" is stored in forcedSeatsGender. The gender seat logic probably reads forcedSeatsByGender, so that field never gets the value. I will assign to forcedSeatsByGender and then look at whether forcedSeatsGender is still used anywhere or can go. In the fare loop's else branch, fare is set to totalFare, the running total, right after the seat's original price is added to it. That ties fare to every earlier addition to totalFare, including ones from the other branch. Adding seatData.getOriginalPrice() to fare keeps it counting only its own seats, the same way totalFare is built. The other branch needs a look to confirm fare is meant to cover only these seats. In the selected-seats loop, getFareBreakUp() can evidently be null for some seats. A simple null guard stops the crash. The call's result is discarded anyway, so the whole line may be dead code, but removing it is beyond this fix.

Tests should check several things. Redemption should pass the redemption data. Unticking should send the unchecked event. The forced-gender extra should land in forcedSeatsByGender. A mix of seat types should give a fare equal to the sum of the original prices in the else branch. A seat with a null fare breakup should not throw.